The playlist manager service has a few readability snags. The default maximum age for a saved playlist is written as a bare millisecond count, 86400000, so a reader has to do the arithmetic to see that it means one day. The zero passed in the load intent uses a lowercase long suffix, which looks like the digit one. In the start handler, the local that holds the full intent action is called a "suffix", which it is not. The code should say what it means, with no change in behaviour.

Today onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L when the extra is missing. A comment there also spells out the number and calls it 24 hours. createLoadIntent sets the extra to 0l, and the comment there explains that zero turns off the age check. In the start handler that runs on the main thread, the action string is stored in a local named actionSuffix and compared with ACTION_CANCEL. Nothing in the logic is wrong. The problems are that the magic number, the lowercase "l" and the misleading name make the code harder to check.

I am using android.text.format.DateUtils.DAY_IN_MILLIS as the default. It is a long constant equal to one day in milliseconds, so the value does not change, and it matches the platform-constant style used in the other cleanups, such as Build.VERSION_CODES.O and NotificationCompat.CATEGORY_SERVICE. I considered a private constant of my own or a TimeUnit conversion. Both would work, but DateUtils is already on the Android classpath and reads plainly. The comment then says "one day" and drops the raw figure. The 0l becomes 0L, and actionSuffix becomes action. Both are cosmetic.

The one edge case is the type. DAY_IN_MILLIS must stay a long so getLongExtra still resolves correctly, and it does. A test should check three things. An intent without the extra should load with a one-day limit. An intent built by createLoadIntent should still carry 0L, so a saved playlist of any age loads. Sending ACTION_CANCEL should still set cancelled and mark the loader CANCELLED.